The shared security presenter base class that the registration and password-verify screens build on does not compile. Its resource lookups for the "notice", danger-tip, customer-service and cancel strings do not resolve to the app's string resources. The class also does not yet provide the toast and error-tip entry points that its contract now expects. As a result, the signature-failure dialog and the server-error alert cannot be built. I want the class to compile again and to show the same strings and behaviour as today. That unblocks the presenters that depend on it.

The class declares itself as UCSecurityPresenter with a second type parameter named R. Inside the class body, that name shadows the imported com.lantalio.atom.uc.R. So R.string.atom_uc_notice and the other resource references in the signature-check dialog and the nonzero-status alert are read as members of the type variable, and they do not resolve. The import is effectively dead in this file.

Renaming the type parameter would be the cleaner fix. However, R is part of the class signature, and subclasses such as RegisterPresenter parameterise it, so a rename is more invasive than I want. Instead I will drop the import and write com.lantalio.atom.uc.R out in full at each use. That covers the dialog title, its message passed through getStringById, the positive and negative button labels, and the title passed to qShowAlertMessage. The dialog logic does not change. The positive button still dismisses, calls doCall and finishes, and the alert still shows param.result.bstatus.des. Other places in the class may use R.string and will need a look too. The showToast(int resId) helper, for example, takes a plain id, so it is probably fine.

The class also has to satisfy two abstract methods that some supertype or interface now declares: a string-message toast and an error tip taking an int and a String. SimplePwdVerifyPresenter calls them as showToast3 and showErrorTip2. Here I will add them as final overrides that delegate directly to the existing showToast(String) and showErrorTip(int, String). That way they keep the attachment checking that showToast already does, rather than duplicating it. Because they are final, subclasses cannot override them.

The subclasses move in step with this. RegisterPresenter and RegisterVerifyPresenter switch to getView, getStringById, showToast and showErrorTip. The remaining callers will still need checking once the project builds. A test should confirm that the module compiles, and that a failed signature check shows the notice dialog with the danger-tip text and the customer-service and cancel buttons. It should also confirm that a nonzero status shows the server's des under the notice title, and that the two new entry points produce the same output as the methods they delegate to.